The local in AnnouncementFragmentBinding's executeBindings that holds the publish button's click listener is named viewModelSendMessageAndroidViewViewOnClickListener. That name does not match the getter it is read from, getClickListener, so the binding is confusing to read and maintain. The name should reflect where the value comes from, and the behaviour should stay exactly the same.

In executeBindings I read this.viewModel once. Only when the 0x3L dirty bits are set do I fetch viewModel.getClickListener() into a local, and only if the model is non-null. I then pass that local to publishButton.setOnClickListener, so a null model clears the listener. The local's current name suggests a "send message" action that nothing here refers to. That is misleading next to a publish button, and it is awkward beside the other binding classes I am cleaning up in the same pass. AnnouncementItemBinding, JoinCardBinding and CommonMsgCardBinding get their locals renamed after the getters they read.

I am renaming the local to viewModelClickListener, after its getter. I am not restructuring the method or merging the two identical dirty-flag checks, because that would change the generated-style shape for no gain. The null default, the dirty-flag conditions and the comment all stay as they are. A test should confirm that the publish button gets the model's listener and that binding a null model leaves it with no listener.